Some local variable names in the room manager make the code harder to read than it needs to be. The KTV sync parser holds the parsed JSON object in a variable called `obj`. The metadata handler for "userRelationMap" uses a holder called `userRelationMap0`, which is too close to the `userRelationMap` it wraps. I want clear, descriptive names so the next reader can follow the flow quickly. Behaviour, including the log text and the delayed post to state, must stay exactly the same.

In `parseKtvSync`, the raw string is parsed with `JsonParser` into a variable named `obj`. That object supplies the "current" sub-object, which Gson turns into `KtvSyncMeta.CurrentState`. It also supplies "syncTime" through `parseLongOrZero`. Its optional "room" child, when that child is a JSON object, supplies "updateTime". Otherwise `songStartTimeMs` is set to 0. The name `obj` says nothing about where it sits in that structure. I'll rename it `root` to set it apart from the nested "current" and "room" objects. Every use of it changes, and the logic does not.

In the "userRelationMap" branch of the metadata handler, a `Ref.ObjectRef` holder named `userRelationMap0` wraps the freshly parsed `userRelationMap`. Its element is then posted to `roomState.userRelationMap` inside a `launchIo` block after a 50 ms delay. The trailing "0" makes it look like a duplicate of the map rather than a reference box. I'll rename it `relationMapRef`. I considered dropping the holder and capturing the local map directly in the coroutine. That would change more than a rename, so I'll leave the holder in place for now.

The log message still says "userRelationMap0:". It is a string other people may grep for in logs, so I'll keep the text unchanged and only change the variable it reads. The same kind of renaming is happening in other files as well, such as adapters and dialogs. No test should see a difference. A quick parse of a sample sync payload with and without a "room" object, plus a check that the relation map still posts, covers it.